In the main screen's multi-select mode, changing the category of selected invoices is wired wrongly. The selection bar already lets the user pick a category, yet MainActivity opens the category picker again. Picking once should simply reassign the selected invoices to that category.

Today MainActivity's onChangeCategory callback receives the selected fapiao IDs and a categoryBean. It then builds a CategorySelectFragment, attaches CategoryAssignLambda as the change action, and shows it. The multi-select bar now does the choosing itself, so a second picker on top is redundant. The user probably has to choose the category twice. The activity only needs to apply the choice it is given.

I can pass CategoryAssignLambda(this@MainActivity) straight in as onChangeCategory. That keeps the assignment logic in the one place it already lives, with no new wrapper. I still need to confirm that its invoke signature matches what the bar now passes. That should be the ID list plus the chosen category. The CategorySelectFragment import then becomes unused and goes away. I'll note in a short comment why no picker is opened here. A test should check that choosing a category from the bar updates exactly the selected invoices and opens no further dialog. It should also cover an empty selection and choosing the category an invoice already has.